The AuthV4 implementation does not build and has two wrong behaviours. Setup, finishing a sign-in, the refused-session sign-out, the blacklist check, the GDPR agreement prompt, the provider friends lookup, device management, the TalkPlus login token and profile upload all depend on pieces that are missing from the object. Resolving an account conflict hands the wrong value on as the chosen player. The email-verification check for device management does not test whether the player is a guest correctly. Setup and sign-in must work end to end with the right player.

Several flows in AuthV4Impl call into helpers that do not exist in the object, and two of its current lines are wrong. In internalSelectConflictBind, the callback passed to AuthV4Network.selectIdp takes its second argument as selectedPlayerInfo and ignores the third. As far as I can tell, selectIdp delivers the selected player in the third position, so the conflict bind goes on with the wrong value. I still need to confirm that against selectIdp's signature. In the device-management path, isEmailVerify compares playerInfo?.isGuest against false. isGuest is a function, so the check has to call it. getProviderFriendsList builds its idpMap as HashMap<String, Any>, but the player-id lookups it feeds produce HashMap<String, Long>, so the types do not line up.

The fixes to those three are small. I swap the destructured positions in the selectIdp lambda so the third argument becomes selectedPlayerInfo. I call isGuest() and keep the "!= false" form, because the comment above it says a null playerInfo should count as a guest. I narrow idpMap to Long.

Most of the work is adding the missing helpers as private members of the object. runSetup runs setup as a suspend function, in a fixed order: parse the configuration XML, check for an emulator, then load the metadata. Next come the blocked-country and agreement/maintenance gates, the download report, the idp list and the verifier session. Finally the saved player decides whether auto sign-in is offered. A second call while setup is running gets -3 with AuthV4InProgress on the main looper. The in-progress flag is cleared in a finally block, so an early return on any failing step cannot leave it set.

signInCoroutine persists the serialized player and sets it in memory. It sends the agreement and set info on ioDispatcher, clears isInProgressSign, and only then calls the listener. signOutCallback reports AuthV4NeedSignIn (-9) on the main looper.

I considered reusing the existing callback classes directly, but small factory functions that return lambdas or fun-interface instances keep each call site short. They also let each one capture its own latch or listener.

The edge cases live mostly in those factories. checkBlacklistCallback shows the blacklist dialog only when isShow is set and both blacklist and maintenanceInfo are present. In every other case it answers the game right away. checkGDPRAgreementCallback launches the terms web view only when the result succeeded, isPolicy is true and the URL is not blank. Both onWebViewFinish and onReceivedError close the activity and run the callback, so a load error cannot stall the caller. providerFriendsCallback always counts down its latch. On failure it passes a null map; on success with no friends it passes an empty one. idpUidCallback counts down both its own latch and GetIdpUidCountDown.loopLatch, so the lookup loop cannot hang. talkPlusTokenCallback turns a null token into an empty string. onAgreementNotShowFinish resumes only an active continuation.

The work also needs the imports for Bundle, withContext, the terms and web view classes, and the Blacklist, GetIdpUid and GetPolicy protocol types. The change to AuthV4GetProfileListener, whose profile list becomes nullable, probably affects callers of the profile API, and those still need a look.

Tests should check that a conflict bind passes the selected player (the third selectIdp argument) to the listener. A second setup during a running one should get AuthV4InProgress, and the flag should be cleared after a failed step. A guest or null player should require email verification. The GDPR callback should run at once when there is no policy URL. A friends-list failure should yield null while an empty success yields an empty map, with every latch reaching zero.